In the order item list, recycled rows show stale content. An item with no image can show the previous item's picture instead of the blank placeholder. An item whose product type matches no known code keeps the old row's type label. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In the branch where `getUrlDomain()` or `getImgUrl()` is empty, the code only sets the `shape_4_line` background on `goodsImage`. The drawable a previous bind put there stays on top. An image load still in flight for the old item can also finish later and land on this view, since `imageLoader` was never told to drop it. The product type chain sets `prodTypeText` only for the known codes, such as "30" for 特产. When no code matches, the text is left as it was.

My fix is to clear the stale view in each branch that leaves it untouched. For the empty-image case I call `imageLoader.cancelDisplayTask(goodsImage)` and then `setImageDrawable(null)` before setting the background. Hiding the view would be the wrong fix, because it would change the layout. For the type chain I add a final else that sets the text to an empty string. I'm not fixing the `getProdType()` null case, since `.equals` is called directly on it. A test should bind a row with an image and type "30", then rebind the same holder with an empty image URL and an unknown type, and check that the drawable is null and the text is empty.